The paged-list view models build their paged list, network state and refresh state through throwaway local variables that are then copied into fields. Some also keep unused results, such as a captured `Unit` from `refresh.invoke()`. This makes the constructors noisy and harder to read. The wanted outcome is cleaner construction code that behaves exactly as it does today.

In ClassroomViewModel's constructor, each `Transformations.switchMap` over `listing` is assigned to a local. There are three: `pagedListData`, `networkStateData` and `refreshStateData`. Each local is then assigned to the matching field, `pagedList`, `networkState` or `refreshState`, and is never used again. The other comment and message view models follow the same pattern, in some cases with raw `LiveData` locals. In their refresh methods, LessonCommentsViewModel and MyMessagesViewModel also keep the result of `refresh.invoke()` in a `Unit` variable that nothing reads. None of this is a bug. It is only clutter.

I'll assign each switchMap result straight to its field, keeping the same mapper instances and the same source `listing`. I'll also call `refresh.invoke()` without capturing the result. Behavior should be identical, so there is no edge case to worry about. The field types still need to match what switchMap returns, and dropping the raw local types should help with that.

A test should show that `pagedList`, `networkState` and `refreshState` still follow `listing` after it is set. Refresh should still run the listing's refresh callback.